When sign-in finds that the account is already active on another device, the login screen in this form host hands off to the app's old fragment-based device activation screen. That screen sits outside the Navigation 3 login graph the host now belongs to. The device-switch step should instead open inside this login flow, keeping the sign-in token and provider, so the user stays in one consistent back stack.

Today the onFocusChange callback passed to LoginScreen grabs LocalView.current and calls Navigation.findNavController(view).navigate with R.id.deviceActivationFragment. It builds a bundle holding the token and a DeviceSwitchViewModel.ActivationSource obtained by valueOf on the provider's name. That reaches over the Navigation 3 back stack the host already receives and into the old NavController graph. It also depends on the view having a NavController, and on AuthenticationProvider names matching ActivationSource names. The sibling picker host has the same callback shape, so I'll make the same fix there so both sign-in paths stay consistent.

The LinkAccountScreen branch just above already shows the local pattern: push a LoginDestination with its nav args onto backStack. So I'll remember the lambda on backStack and add a DeviceSwitchConfirmationScreen carrying a DeviceSwitchNavArg of token and source. The source is passed as the AuthenticationProvider itself, which drops the valueOf mapping. The entry provider then needs a branch that maps that key to its route, and the key and arg types need to exist. After that, LocalView, bundleOf, Navigation, DeviceSwitchViewModel and R are unused here and can go. A test should check that triggering the callback pushes exactly one DeviceSwitchConfirmationScreen with the given token and provider, and that it no longer touches a NavController.